Several screens that have nothing to do with questions build their tab pagers from the question feature's pager adapter. These include the register-exam detail screen, register exam, before-exam, course info, degree and thesis. Each screen only needs a generic pager that takes a fragment manager, a list of tab titles and a list of fragments, so the tie to the question package is misleading and couples unrelated features. We want a shared, feature-neutral pager adapter that all these screens use. The register-exam detail screens should also read the view model's exam lists as properties instead of through getter calls.

Right now RegisterExamDetailActivity imports QuestionPagerAdapter from the question feature's adapter package. Both of its init paths build the pager with it, passing supportFragmentManager, tabNames and fragments, and then hand the ViewPager to the SlidingTabLayout. The adapter is only used generically, and the same import shows up in BeforeExamActivity, CourseInfoActivity, RegisterExamActivity, DegreeActivity and ThesisActivity. A common adapter in a neutral package, CommonPagerAdapter under feature.common, fits better than leaving every screen pointing into the question feature. I keep the constructor shape identical so each call site only swaps the class name and the import. The ordering stays as it is: the adapter is set on the ViewPager before setViewPager, because the tab strip reads titles from the adapter. Whether the question screens keep their own adapter still needs a look.

In initViewPager2 the activity reads getWaitRegisterExamData(), getStartRegisterExamData() and getEndRegisterExamData() from RegisterExamDetailViewModel and unwraps each .value with !!. I switch these to the Kotlin properties waitRegisterExamData, startRegisterExamData and endRegisterExamData, so the view model has to expose those names. RegisterExamDetailFragment observes the same three streams and needs the same rename. The !! unwraps stay, so these still crash if the data isn't loaded when this runs. That behaviour is unchanged by this work.

The other screens get the same adapter swap. DegreeActivity and ThesisActivity also need small adjustments to match how their base class and API are declared. A useful check is that every migrated screen still shows its tab titles in order, for example 待开考, 已开考 and 已结束 here, with the right fragment behind each tab.